The filter screen's listener class still implements three interfaces whose names (Y6.e_2, Ca.a_2, T4.a_2) are unclear, and it calls a label formatter and a binding field that the activity no longer offers. The activity now uses AppCompatActivity, RxJava and Material components. The listener should plug into those standard callbacks so the screen builds again. The slider label should show the formatted level, and incoming bitmaps should still replace the stored original and appear in the preview. This matters because the filter screen currently cannot compile or run alongside the updated activity.

ApplyFilterListener is one object that serves several callbacks, whatever its `variant`. Its `a(Object)` casts the value to a Bitmap, stores it in `activity.originalBitmap` and pushes it into the PhotoView. Both the case-2 branch and the default branch do exactly this. A second method ignores its argument, appends `placeholderItem` to `pendingRequests` and redisplays the current bitmap. `c(float)` returns `ApplyFilterActivity.formatLabel(f)`. The trouble is that the activity has moved on. It now extends AppCompatActivity, holds an RxJava CompositeDisposable and builds its pipeline with Observable.fromCallable. Its binding exposes the preview under a different field name, and the formatter lives on the companion under a new name. The old interface types mean nothing to that code.

I want to implement Material's LabelFormatter and RxJava's Consumer<Object> directly, rather than keep the unclear interfaces and add adapters at each call site. The slider can then take the listener as-is, and the subscribe call can take it as a consumer. That means renaming `c` to `getFormattedValue`, which keeps its `@Override`, and dropping the `@Override` from `a`, since no remaining interface declares it. The method that queues the placeholder presumably has to satisfy Consumer's `accept`. I still need to check that its signature matches, because its name does not change here. Every `photoView` reference switches to the renamed preview field, and the formatter call goes through the companion.

Behaviour should otherwise stay the same. A null value clears the preview. A non-Bitmap value still throws ClassCastException. `variant` still makes no difference inside `a`. Callers that construct the listener and register it with the slider or the Rx chain need a look, so that they pass it through the new interface types. A test should pin down three things. The slider label equals the companion formatter's output for a few values. Delivering a bitmap updates both `originalBitmap` and the preview. The consumer path adds exactly one placeholder to `pendingRequests`.